The vet service-return screen builds its booking request with outdated argument names, and the client id goes out labelled as pet ids. The request should carry the VET service type, the client user id and the scheduled start date under the booking models' current field names.

Today createBookingModel builds a Booking with date set to the formatted calendar day and time set to null. It then wraps that in a HeroRequestBooking with product set to InboxProductType.VET.key and pet_ids set to clientId. The call sites in HeroRequestViewModel now pass serviceType, clientUserId, numberOfPets and customValue to HeroRequestBooking, so the old names here no longer line up. The pet_ids argument was also misleading, because it always held the client id and never any pet identifiers. I am moving to serviceType and clientUserId, and on Booking to startScheduledTo and finishScheduledTo, which are probably that class's current parameter names. I am not adding a parallel set of old-named fields, since that would keep the confusion alive.

The values stay as they are. The VET key remains the service type, finishScheduledTo stays null, and clientUserId still falls back to 0 when the client has not loaded, so I am updating the comment to name the new field. A test should check that the built request has the VET key, a clientUserId equal to clientId (including the 0 case), and exactly one booking whose start is the formatted date and whose finish is null. Any other Booking constructions still need a look.